The two order chat messages in OrdersManager build their "ORDERS »" and "ORDER »" prefixes by joining several separate string literals around the » separator. That makes them harder to read and maintain. The messages should read as single plain literals and produce exactly the same text as now.

Today the fulfillment notice starts with the literal for the aqua bold ORDERS tag and gray color. That is concatenated with a standalone "»" literal, then with a literal holding a space and the white tag, before supplier.getName(). The new-order broadcast does the same with the red ORDER tag and red name color. The split probably came from an earlier edit and adds nothing. Java folds adjacent constant literals at compile time anyway, so it only hurts readability.

I want each of these prefixes to be one literal containing the separator directly. I have to keep the spacing exactly as it is: a space before the gray tag, then » right after it, then one space before the next color tag. That way the rendered MiniMessage output doesn't change. Nothing else in either method changes, including the early returns for null or non-positive input. A test only needs to check that the built message strings match what they were before, character for character.